The HTML binding adapter calls the rich-text library through short, meaningless names such as d_2.j, c, e, f, b and d. It is impossible to tell what each call does. Readable library calls are wanted so the rendering settings can be understood and maintained safely.

bindHtml only does anything when content is non-empty; otherwise it leaves the TextView's current text as it is. It builds a rich-text render through d_2.j(content), then chains c(true), e(ImageHolder.a_2.center_crop), f(Integer.MAX_VALUE, Integer.MIN_VALUE) and b(false), and ends with d(view). Those names do not say what they do. I read them as RichText.fromHtml, autoFix, scaleType, size, clickable and into, with a_2 being ImageHolder.ScaleType. I am switching the import and the calls to those descriptive names.

Behaviour must stay exactly the same. The empty-content guard, the center_crop scale type, the MAX_VALUE/MIN_VALUE size pair and clickable false all stay. Renaming call sites is the right level of change, rather than wrapping the library in a helper. AppInitializer's d_2.p startup call also needs to become RichText.initCacheDir. A test should check that non-empty HTML still renders into the view and that empty or null content leaves the existing text unchanged.